The news detail activity keeps its media presenter in a field named presenter9, and the record list does the same with presenter17. These numbered names say nothing about the object and make the activities hard to read. Each field should be named after the presenter it holds.

In NewsInfoDataActivity, the field presenter9 holds a MediaPresenter. It is created in initViews with the activity as both arguments, and loadMedia uses it only to call getMediaInfo(id). The number in the name carries no meaning I can find, so I am renaming it mediaPresenter after its type. RecordListActivity has the same problem with presenter17, which holds a RecordPresenter. I am renaming that one recordPresenter, so the two activities end up following the same pattern.

The field is private, so the rename stays inside the class. I still need to search the file for any other reference to presenter9, such as a cleanup in onDestroy, so that nothing is left pointing at the old name. Behaviour does not change at all: the same construction, the same call, the same arguments. The compiler is the real check here. The existing flow, where opening an article loads its media, is a sufficient smoke test, and no new test is needed.